The three line-by-line readers in this class, one for the table file, one for the header file and one for the bean-type resource, all keep their reader in a local variable called `random`. That name suggests random access or random numbers. In fact each one is a plain sequential `LineNumberReader`, so anyone working on this parsing code gets misled. I'd like the reader variables renamed to a conventional, self-explanatory name, used the same way in all three places. Parsing behaviour, exceptions and resource handling must stay exactly as they are.

Each of the three reading routines in this class does the same thing. It wraps an input stream in an `InputStreamReader`, then in a `LineNumberReader`, and reads line by line until `readLine` returns null or a stop marker appears. The table reader skips a header line, stops at sections like `[T*Personale`, and jumps over dash-introduced blocks and the `[S*Dati Anagrafici*2]` section. The header reader tokenizes every non-section line. `leggiTipiBeans` splits each line on "=" into a type-to-length table. In all three the reader lives in a local named `random`. Nothing about it is random: the access is strictly sequential. The name reads like a leftover from a `RandomAccessFile` idea, and it makes the loops harder to follow at a glance.

My plan is a pure rename to `br`, the name Java developers usually give a buffered line reader. `LineNumberReader` is a subclass of `BufferedReader`, so the name fits. I'm keeping the declared type as it is. I could narrow it to `BufferedReader`, since the parsing loops probably never call `getLineNumber`. That would still be a type change, though, and I want this edit to carry no behavioural question at all. Choosing a different reader class is a separate decision.

The rename has to cover every use in each method. That means the declaration, the initial `readLine` calls, the ones inside the dash-skipping loop and the anagrafici-skipping loop, the one at the bottom of each main loop, and the `close` call. In the first method it also includes the explicit `= null` assignment after closing. The `final` modifier on the declaration in the header reader and in `leggiTipiBeans` stays, and the first method's declaration stays non-final, because it is reassigned to null later. Before renaming I need to check that no other local, field or parameter called `br` is in scope in these methods. A clash would either fail to compile or, with a field, quietly change what an unqualified `br` means. I'll also look for any leftover `random` in these methods, because a missed reference could now point at something else.

Each variable is local to its method, so no other file should need to change. The comments around the loops talk about lines and sections, not the variable, so they can stay. The Italian comment about skipping fields absent from the data file is unaffected.

I'm deliberately leaving the control flow alone. That includes the inner skip loops, which the nearby comment says end in an exception reported as a malformed file if end of file arrives there. The close and null-out sequence also stays as it is. Mixing any of that into a rename would make review harder.

Behaviour should be identical, so the tests should pin down equivalence. Parsing a representative table file and header file should produce the same `specifichePos` entries, in the same order and with the same lengths, as before. `leggiTipiBeans` should return the same type-to-length mapping, including the "0" default for missing lengths. A missing file should still surface as an `IOException` carrying the file name. If those checks pass and the class compiles with no stray references, the rename is complete.